When the server refuses an avatar upload, for example because the session belongs to a user it no longer knows, the profile tab still tells the user "头像上传成功!". A refused upload should show "头像上传失败!" instead. A later upload with a valid session should still succeed and be reported as a success, even if the user has left the tab before the reply arrives. A success message that is not true hides a real failure and leaves the old avatar in place without any warning.

The avatar test today covers one path only. It picks an image from the gallery, crops it, removes the profile fragment before the reply comes back, then waits for the success toast and checks that user 1's head_img_url contains "/avatar/1-". Nothing checks what happens when the server says no. The upload callback probably treats any reply that comes back as a success and does not read the server's own verdict. The verification-code resend does not seem to share the flaw, since a refused resend there is expected to show "该手机号码未注册" rather than be reported as sent. So the fix probably belongs in the tab's upload callback, which I still need to look at, not where replies are read in general.

For the test, I set the stored uid to "2", a session the server no longer knows, and run the pick-and-crop flow. It must end with "头像上传失败!". Then I set the uid back to "1", run the flow again, remove the fragment, and expect "头像上传成功!" with the stored URL updated. Running both cases in one test also checks that a failure does not break the next attempt, such as a dialog or pending request left in a bad state. Since the gallery, crop and result steps are now needed twice, I move them into a pickAndCropAvatar helper instead of copying them. The waits stay keyed on the exact toast text, so the failure toast cannot be mistaken for the success toast.